The stats result dialog still casts to File when it reads the first entry of payloadTargets, even though that list is already typed as List<File>. Redundant casts like this add noise and trigger compiler and IDE warnings. The code should compile cleanly with unchanged behaviour.

StatResultWRP takes a List<File> of payload targets. It reads the first element twice, once to get the parent folder for the "Open Containing Folder" button and once to build the single-file button when there is no scrolling list. Both reads cast the element to File. With generics in place, get(0) already returns File, so the casts do nothing beyond making the compiler warn. They are probably left over from a time before the list was typed. I drop the casts and leave the logic alone. There is no point restructuring, for example by pulling the first element into a local variable, because the goal is only to remove the cast noise.

The same cleanup applies to several other places in the project that cast things already known to have the target type. A few need care. In the crop drawing, the x term keeps its int result only if getX() on the listener really returns an int, so that is worth checking before removing the cast. In the gump code, the width and height halves are int divisions, so dropping their casts is safe. Behaviour does not change, so a test only needs to confirm that the dialog still shows the file button and the containing folder.